When fewer than five error types are configured, error occurrence statistics stop being counted partway through. The failure is hidden because the exception is logged at debug level and only by its cause, which is often empty. Counting should continue past unmatched event names, and real failures should be visible in the logs.

In the long chain of branches that tallies event counts into temp_result, each branch compares error against a fixed position of error_type_list. The check against error_type_list[4] runs even when error_type_size is 4 or less. If error_type_size is the array's length, as it probably is, that comparison throws an out-of-bounds exception. The surrounding catch blocks only call logger.debug(e.getCause()). For this kind of exception the cause is usually null, so the log shows nothing and the loop is abandoned. Later steps then drop entries without errors, and the partial results look plausible.

I'm adding a branch just before the index-4 comparison: when error_type_size <= 4, any event name not matched so far is skipped. I'm keeping the chain and adding a guard rather than rewriting it as a loop, so the change stays small. I'm also changing both catch blocks to logger.error("", e), so the full stack trace is logged. A test should configure four error types, send an event name that matches none of them, and check that the counts for the four types are still correct.